The punish list screen (首页>违法信息) still calls the pull-to-refresh library and its own helpers through short, unclear names such as h3.j_2, l3.b_2, l3.d_2 and bare methods like m(), j(), n() and C(). Its punish request object and search-condition adapter also come from stray top-level packages. This makes the screen hard to read and keeps it out of step with sibling screens being moved to the library's public API and the app's own packages. The screen should use readable names and shared types, while refresh, paging and condition removal behave exactly as they do now.

Right now PunishActivity wires its TBSmartRefreshRecyclerView through methods whose names say nothing. E() takes a d_2 whose c(j_2) starts loadFirstPage. D() takes a b_2 whose b(j_2) starts loadNextPage. The callbacks then call m(), j(), n() and C(boolean) on the smart layout. The request goes through punish.PunishRequest.requestList with a PunishResultCallback, and the condition bar uses searchcondition.SearchConditionAdapter with setOnConditionRemovedListener, setDeletable and an onSearchConditionRemoved override. None of this tells a reader what happens when a page arrives. The sibling screens, such as the online-video fragment, terminal activation and ship waybill history, are getting the same cleanup, so this screen would be the odd one out if I left it.

The core of the work is a faithful mapping onto the refresh library's real API. From how each call is used, I read the calls this way. m() runs when there is no last row and when a page is empty or isLast(), so it is finishLoadMoreWithNoMoreData. j() is the normal end of a load-more, finishLoadMore. n() ends the first-page load, finishRefresh. C(data.isLast()) is setNoMoreData. E and D register the refresh and load-more listeners, so they become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). If I swap any of these, the screen still compiles but behaves differently: the footer might stick, or paging might stop early. So each call has to keep its exact branch and argument.

For the app's own types, I move to the shared packages the other screens now use instead of keeping local aliases. PunishRequest becomes app.punish.PunishApi, with loadPunishList and PunishCallback. The field name punishRequest stays, so the rest of the activity is untouched. The condition adapter comes from app.search.SearchConditionAdapter. Its listener interface there is OnConditionClickListener, registered with setListener, and its callback is onItemClick2(VMSearch, int). The body of that callback stays the same. It removes the condition, refreshes the bar, and when the last condition is gone it falls through to the reset path. setEditable(true) replaces setDeletable(true), and I still need to confirm that editable mode shows the same remove affordance. If it does not, users could no longer drop a condition.

The paging rules themselves do not change. requestPunishList still builds AMPunsihList from SearchConverter.buildSearchParams, lastId and a page size of "12", and it still sends no vehicle or terminal type. loadNextPage still takes lastId from the last item's getAutoId. It still appends rows, and it still treats an empty page or isLast() as the end. loadFirstPage still sets initialized, replaces the items, ends the refresh and sets the no-more flag from isLast(). It hides networkSetView only when the first page has rows.

Other code has to move with this. The online-video fragment, terminal activation list and ship waybill history get the same listener and import changes. The terminal screen also moves its swipe menu to the named SwipeMenu types, and in the ship waybill history ButterKnife.bind replaces b. Two of the old adapter packages, searchcondition and search, now resolve to the single app.search adapter, so every implementer has to switch its interface and override together. Otherwise the build breaks.

A test should pin the behavior, not the names. A pull-to-refresh should call finishRefresh, and setNoMoreData should match isLast. A load-more returning an empty or last page should end with no more data, and any other page should just finish the load. Removing a condition should call onItemClick2, drop it from searchConditions, and reset when none remain.